The heart-rate trend arrow in the weekly comparison card is hard to read and easy to get wrong. Every other row compares an unsuffixed value with its "1"-suffixed counterpart. The heart-rate row uses local names whose suffix runs the other way round from the fields they copy, and a comment asserts which week each one holds. Anyone checking the arrow against the calories or distance rows has to untangle this first. I want the heart-rate row to follow the same naming pattern as its neighbours, with an honest comment. The arrow must show exactly what it shows today in both unit branches.

Right now the card copies `bpm` into `finalHr1` and `bpm1` into `finalHr`. It then sets `iv_6` to the up arrow when `finalHr1 > finalHr`, to the down arrow when it is smaller, and to the forward arrow when they are equal. In effect the arrow goes up when `bpm` exceeds `bpm1`, which is the same direction rule the calories row applies to `finalCalories` versus `finalCalories1`. The logic is consistent. The names are not: the local with the "1" suffix holds the unsuffixed source and the other way round. The comment says `bpm` is the current week's sum, and I cannot confirm that from the lines around it. That mismatch is the whole problem. A reader comparing rows side by side sees `finalHr1 > finalHr` next to `finalCalories > finalCalories1`, concludes the heart-rate arrow is inverted, and might "fix" it into a real bug.

I could swap the comparison operands and keep the old names, or rewrite the comment more carefully. Either way the odd suffixes stay, and the confusion lives on in the identifiers themselves. Renaming the two locals so the unsuffixed one holds `bpm` and the suffixed one holds `bpm1` makes the row read like the others. I am also giving them names that say "sum". The nearby `finalBpm1` already holds `bpmAverage1`, and the texts show averages while the arrow compares sums. A name like `finalHr` hides that distinction. The new comment states only what is certain: both are heart-rate sums, the arrow compares them, and the texts use the averages. I am dropping the claim about which week is which.

The comparison has to change in both places that set `iv_6`: the branch before the `else` and the `else` branch that formats time and distance. Both currently use the old names, and they must stay identical. The rule must remain "left greater means up", with the operands in the same source order, so behaviour does not change. Equal sums, including both being zero, must still give the forward arrow. Whether comparing sums instead of averages is right when the two weeks have different numbers of workouts is a separate question. It probably deserves its own look rather than being folded into this rename.

A test should fix the arrow resource for `iv_6` in three cases: `bpm` greater than `bpm1`, `bpm` less than `bpm1`, and the two equal. It should check both display branches, so any accidental operand swap during the rename shows up right away.